Call sites of Preconditions.checkInstance and Preconditions.castNullable still put an explicit cast to the target type in front of every result, even though the class argument already names that type. The casts repeat the type, make long lines longer, and can drift out of step with the class argument. The helpers' results should be usable directly as the requested type, so callers no longer need these casts.

In the bottom toolbar view, bindItemView fetches the icon and title views with Preconditions.checkInstance(ImageView.class, …) and Preconditions.checkInstance(TextView.class, …). Each result is then cast to ImageView and TextView. The inflation loop does the same for MaxSizeBoundedLinearLayout. The helper already checks that the object is an instance of the given class, so the cast adds nothing at runtime. It exists only because the helper's declared return type is probably Object or a wide base type, and javac needs the narrowing.

The fix belongs in the helpers. checkInstance and castNullable should be generic in the class argument, taking a Class<T> and returning T, and should do the conversion with Class.cast. Once that holds, the caller casts are redundant and I can drop them here and across the other call sites: the grid RecyclerView's updateSpanCount, and the getParent/getPool overrides in ManagedPoolRunner, PoolServiceRunner and ManagedRunner. Those runners keep their current declared return types, and the inferred T is a subtype of each, so they still compile. The alternative is to keep the casts, or suppress the warnings at each call site. Both leave the duplication in place and the risk of a cast that disagrees with the class literal.

Behaviour has to stay the same. checkInstance still fails on a wrong or null type, and castNullable still passes null through. The comments at the call sites that rely on this, such as the parent can be null while the pool cannot, must still be true. A test should pin down both helpers: a matching instance comes back typed, a mismatch throws, and null is handled distinctly by each. Other callers of these helpers outside these files still need a sweep.